The player's media event tracker, which forwards ad and content lifecycle events to the unified tracker, still uses the old tracking model. It builds the old event type, reads request metadata under the old property name, edits it with the old call, and logs through the old logger and serializer. The rest of the player and the tracking pipeline have moved on, so this class no longer fits. It should emit events the current tracker accepts, with the same event names and payloads. Each event should still carry the current playback's metadata, including the initial position.

Right now `PlayerMediaEventTracker` wraps each ad event and each lifecycle event in a `TrackedEvent` with `eventName` and `payload`. Ad payloads come from `buildEventProperties`, which gets the event itself. Lifecycle payloads come from `buildProperties`, which does not. Inside `also`, before `track` sees the event, it logs the name and a payload serialized with `JsonHolder.serializeCatching`, and it skips the log when `logger.tracking` is null. For `StartPlayback` and `PreparePlayback` it takes `request.properties`, copies it with `edit`, and sets `INITIAL_POSITION` from the request. For `UpdateMetadata` it keeps the initial position of the metadata being replaced.

The problem is drift. `AssetMetadataStore` now reads `action.request.assetMetadata`, and the new measurement test has the `EventTracker` receive an `AnalyticsEvent` and reads `event.properties`. This class still speaks the old vocabulary, so it has to move too. I'll build an `easyevents.NamedEvent` with `name` and `properties`. I'll read `request.assetMetadata` and copy it with `update`. The log line will go through `logger.info()` and `app.serialization.JsonSerializer.toJson(...).getOrNull()`. I still need to confirm that `NamedEvent` is what the tracker accepts as an `AnalyticsEvent`.

I'm choosing a direct rename rather than a small adapter that keeps `TrackedEvent` alive and converts at the `track` call. An adapter would leave two event models side by side and hide the fact that this class was lagging. The serializer's result-style return with `getOrNull` should keep the old "don't throw while logging" behaviour: a payload that fails to serialize shows up as null in the message instead of breaking tracking. The optional `logger.info()` keeps the cheap path, because the message lambda is not built when there is no logger.

The edge cases stay as they are. An `UpdateMetadata` that arrives before any start or prepare reads `INITIAL_POSITION` from a null `currentAssetMetadata`, so the new metadata gets a null initial position, just as before. Prepare and start both overwrite the stored metadata, so the latest request wins. Event names still come from `toEventName` and `toLifecycleEventName`, so downstream dashboards see the same names. Other actions should still leave the stored metadata untouched, and I need to check that the `when` here still compiles without an `else` if `PlayerAction` is sealed in a way that now demands one.

For tests, the measurement test's media case should pin down a few things. After a start request, ad and lifecycle events carry that request's title and initial position. A later `UpdateMetadata` brings the new title but keeps the earlier initial position. Each tracked event's name matches the mapped event name. It is also worth asserting that exactly one event reaches the tracker per forwarded event.